The two `runCallback` helpers in MainActivity post work to a bare main-thread Handler. That work is not tied to the activity, so a queued callback can still fire after the screen is torn down and touch views that no longer exist. Deferred callbacks should follow the activity's lifetime. They should still run on the main thread after the current work.

Today both overloads build a fresh `Handler(Looper.getMainLooper())` and post either `fn()` or `fn(true)`. Nothing tracks or cancels that post, so it runs even if the activity is already finishing. `activityScope` is probably cancelled with the activity, so launching on it with `Dispatchers.Main` keeps the "after the current work" timing. Plain `Dispatchers.Main` dispatches rather than running in place, even from the main thread. I avoid `Main.immediate` because it would run the callback synchronously and change call order. Rather than inline lambdas, I reuse the shared task objects `InvokeCallbackTask` and `SetTrueCoroutine`, as the other screens do with their shared helpers. They are passed as the launch block through an unchecked cast, hence `@Suppress("UNCHECKED_CAST")`. Their names are unclear, so the doc comments should say what each one does.

The boolean overload must still hand `true` to `fn`. I need to confirm that `SetTrueCoroutine` really supplies `true` to its `UnaryFunction`, since `fn(it as Boolean)` will throw if it passes anything else. A test should pin three things. The callback must not run synchronously inside `runCallback`. The boolean variant must receive `true`. Neither variant may fire once `activityScope` is cancelled.